When setting up the serial connection fails during construction of SerialSocketController, the underlying serial port is left open. The next attempt to open that port then fails. Separately, a NullPointerException is thrown when the ping monitor or the segment-receive path logs while no logger is configured. Ping replies can also be lost if they arrive before the controller starts waiting for them. The controller should fail cleanly, work without a logger, and detect peer liveness reliably.

The constructor builds a SynchronizedEslipConnection, then calls initEslip() and possibly start(). If either throws EslipException, the exception propagates out of the constructor, but nobody holds a reference to eslipPort, so the comm port can never be closed. I'll wrap both calls in a try, close the port with eslipPort.closeCommPort() in the catch, and rethrow so callers still see the original failure. A finally block would be wrong here, because the port must stay open on success. Other exception types, such as runtime errors, still skip the close. Catching only EslipException keeps the change narrow. Two logging sites use the logger without checking it: the ping-failure message, which goes through getLogger(owner), and the dropped-segment message in receiveSegment. Both need a null check, since a null logger is evidently allowed.

The ping race is more subtle. isPeerAlive() calls sendPing() before it takes the ackListener lock and sets pingReplied = true. A fast reply can clear the flag and notify before the flag is set, and the wait then times out and counts a false failure. Moving the flag set and sendPing() inside the synchronized block fixes this, because the reply handler can't run until wait() releases the lock. This assumes the reply handler synchronizes on ackListener, which I still need to confirm. Tests should cover three cases: a failing initEslip closes the port, a null logger raises no exception, and an immediate ping reply is counted as alive.